The certificate-saving test in the class study tests sets up its own fake album. It registers a throwaway media provider and an output stream inline. Another screen test, for saving the share poster, also saves an image to the album, but it only checks the "保存成功" toast and never checks that any bytes were written. Both tests should use one shared way to stand in for the device's media store, and the poster test should assert that the picture really arrived. Separately, the exam report test reads the report before the to-do list has finished refreshing, which makes it flaky.

Right now the certificate test in StudyClassTest builds the album fake itself. It parses a content://media/external/images/media/1 Uri and registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. The provider's insert always returns that Uri. The test then registers a ByteArrayOutputStream for the Uri on the shadow content resolver. That is about a dozen lines of boilerplate, and it pulls in the Cursor, Uri, ShadowContentResolver and ByteArrayOutputStream imports. The poster test in ScreensTest needs the same fake so it can check that bytes were written. Copying the block into a second place would be worse than sharing it.

I'll move the block into the shared test helpers file, the one that already holds lastToast and the text helpers, as an album() function that returns the stream. It can get the resolver from RuntimeEnvironment.getApplication(), so it needs no parameters. The certificate test keeps its own `saved` shadow for the insertStatements count before permission is granted. Then it just calls album() before granting WRITE_EXTERNAL_STORAGE. Once it is in place, the four imports become unused in StudyClassTest and can go. The poster test gets album() before the commit click and asserts album.size() > 0 after the success toast. The album fake must be registered before the click, or the save would write to a Uri with no stream behind it.

In the exam flow, after confirming answers the report activity opens while the to-do list is probably still reloading. I'll first wait until todo.mAdapter.data names equal just "Unit 2 单词测试". Then the later checks on tv_wddf and the rankings run against settled state. That way the test pins down that the finished exam drops off the to-do list, and not only the report numbers.